The tick override in DarkseekerEntity reads the projectile's position, world, shooter and itself into local variables that nothing ever uses. This leaves an unused Entity import and clutters the method. The class should compile cleanly without this dead code, and the projectile's behaviour must stay exactly the same.

Right now m_8119_ calls super.m_8119_() and then sets x, y, z from m_20185_, m_20186_ and m_20189_. It also sets world from f_19853_, shootingEntity from m_37282_, and projectile to this. None of them is read afterwards. The only logic that follows is the f_36703_ check, which calls m_146870_. The getters look like plain reads, so dropping the calls should not change behaviour, though I'd confirm that m_37282_ has no side effect worth keeping. Entity is used only in those two declarations, so its import goes too. Level and the other imports stay, because I haven't confirmed they are unused elsewhere in the file.

The same leftover pattern appears in the related projectile classes and in a mob entity, an item and a procedure. I'm cleaning those at the same time, and in each one I keep only the locals that are still passed on. There is no new behaviour to test. The checks are that the file compiles without warnings and that the projectile is still discarded on the tick when f_36703_ is true.